The skin render activity has some leftover clutter that makes it harder to read. The view-counter callback copies the Firebase value into a one-element array and then reads it back, the layout code keeps a throwaway local just to hold -0.3, and the bitmap helper stores its result in a variable only to return it. I want this tidied up so the code says what it does directly, with no change in behaviour.

Today the view-counter code declares `final String[] views = new String[1]` before `addListenerForSingleValueEvent`. Inside `onDataChange` it writes `dataSnapshot.getValue(String.class)` into `views[0]`, copies that into `sayi`, and then parses `views[0]` rather than `sayi`. The comment says the array exists so the anonymous listener can assign the value. But nothing outside the callback ever reads `views`, so the escape hatch is never used. I can make `sayi` the only local inside `onDataChange` and parse it directly. The null check, the "1" fallback for a missing value, and the fact that `parseInt` still throws on a non-numeric string all stay as they are. I keep the comment about the count being stored as a string and drop the one about the array.

The margin code does the same kind of thing. `result1` exists only to be multiplied by 0.5 inside `Math.round`, so I inline -0.3. The result is still 0, which matches the existing comment, and I keep that comment so the oddly fixed value stays explained. `CreateBitmapFromDrawable` can return `BitmapFactory.decodeResource` directly, still possibly returning null. No callers or other files need to change. There is nothing new to test, but it is worth checking that the counter still goes from null to "1" and from "n" to "n+1", and that the top margin stays 0.